The driver's getPropertyInfo advertises property names that the driver does not actually read. It reports HOST, PORT, DBNAME, MaxRows, RowPrefetch and SSLFactoryArgs. As a result, host and database name come back empty even when the URL contains them. A tool that builds a connection dialog from this list, or a user who copies a name from it, ends up setting a property the driver silently ignores. For example, setting MaxRows has no effect. Every name getPropertyInfo returns should be one the driver honours, and its value should reflect what was parsed from the URL.

getPropertyInfo first calls parseURL(url, info), then builds each DriverPropertyInfo by looking the value up in info under a hard-coded name. java.util.Properties is case-sensitive. If parseURL stores the host, port and database under keys that differ in case from "HOST", "PORT" and "DBNAME", which is probably the case, those lookups return null. PORT then falls back to its default of 12345. The same mismatch affects the names advertised for MaxRows, RowPrefetch and SSLFactoryArgs. Each reported name looks plausible, but it is not the key the connection code reads, so a value set under it is dropped without any error.

The fix is to make each advertised name exactly match the key the driver reads: host, port, dbName, maxRows, rowPrefetch and SSLFactoryarg. The last one is oddly cased. Renaming the property everywhere to something tidier is tempting, but it would break anyone already passing the working key. The safer choice is to advertise what is read today. The defaults (12345, "0", "10", "default") and the descriptions stay as they are. I will grep for every getProperty call in the connection setup to confirm each remaining advertised name, since only these six are being corrected here. The same audit turns up a related mismatch in DmdbConnection: it reads "maxReconnect", while the conventional name is "maxReconnects". That read should be aligned in the same pass.

The test should pin down both halves of the contract. First, call getPropertyInfo on a URL like jdbc:dm://localhost:12345/TESTDB and check that host, port and dbName report localhost, 12345 and TESTDB. Second, take the advertised maxRows name straight from that list, set it to 2 and open a connection. A query over five rows should then return exactly two. That proves the advertised name is the one the driver actually honours.